The sound helpers on GameController have misleading names. queryServiceValue loops a sound, handleService stops one, fetchServiceValue plays one, and their parameters are called albumId or key. Callers can't tell what these do. They should be named for what they actually do, so sound code reads plainly.

Today GameController exposes three static wrappers around game.getSoundManager(). queryServiceValue calls loop and returns its long, handleService calls stop, and fetchServiceValue calls play and returns its long. None of the names hint at sound. The parameter name albumId is wrong too, since it is a SoundEffect and not an album. Callers such as DiceActor then read like opaque service calls, for example stopping and then looping the DICE effect. I'll rename the methods to loopSound, stopSound and playSound and call the parameter sound. The signatures, return types and delegation stay the same, so behaviour does not change.

I'm choosing a straight rename over keeping the old names as deprecated aliases. All callers are in this project: the click listeners, dialogs, DiceActor, DiceGameScreen and onClick inside GameController. So every call site gets updated at once. Anything that misses the rename fails to compile, which makes a missed caller easy to catch. It's still worth searching for reflective or string-based references. Playing CLICK, looping and stopping DICE, and the DICE_END sequence should all behave as before.